The byte-conversion helpers that PresentationLoader relies on have unclear names like toSingle and readInt64. Readers of the variant-decoding code have to guess what they return. The helpers should be renamed after the Java types they produce, with no change in behaviour. The loader and every other caller should move to the new names.

In PresentationLoader, when a VariantValue has type 4, the first four bytes of its data are read as a float into key1[0]. When it has type 5, eight bytes are read as a 64-bit integer and passed through Double.longBitsToDouble into key2[0]. The helpers used for this are ValueConverter.toSingle and BitUtil.readInt64. Those names describe .NET-style types, not Java ones, so anyone reading the loader has to stop and work out what "single" means. I'm renaming them to bytesToFloat and readLong so the call sites read naturally as Java.

The arguments stay the same: offset 0, and for the long read the same boolean flag, which probably selects little-endian. The type checks for 4 and 5 and the b9 and cy6child flags stay as they are. The renames belong in the ValueConverter and BitUtil definitions, and every other caller across the project needs to be updated. A compile check catches any missed call site. A small test should pin down that known float and double byte sequences decode to the same values as before.